The RecyclerBindingImpl binding overrides ViewDataBinding members under short opaque names (c, f, h, k, j, m) that no longer match the databinding base class it extends. It also still refers to its RecyclerView field as recyclerView, although the generated superclass names it rvCategory. The class should compile against the real androidx.databinding API and behave exactly as before.

Right now the constructor maps bindings through ViewDataBinding.j(view, 1, null, null), tags this.recyclerView, and calls h(). The overrides c(), f(), h() and k(int, int, Object) stand in for executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and h() ends with m() to request a rebind. The base class probably exposes these under their real names now, since the sibling RecyclerListBindingImpl and RecyclerHolderBindingImpl bindings are being switched over the same way. So I rename each override to its API name. executeBindings and onFieldChange become protected, and onFieldChange takes (int, Object, int) in that order. The view mapping calls mapBindings(null, view, 1, null, null), and the field becomes rvCategory to match RecyclerBinding.

This class differs from the two siblings only in that field name, so I should check RecyclerBinding's declaration rather than copy recyclerView over. Behaviour must not change. invalidateAll still sets dirtyFlags to 1, because there is no variable here, and then calls requestRebind. executeBindings still just clears the flags, and onFieldChange still returns false. A test should inflate the layout, confirm the root view's R.id.dataBinding tag is the binding, and check that hasPendingBindings is true right after construction and false after executePendingBindings.